The shared listener wrapper that serves the Now Playing settings toggle and the gradient player's window insets is declared against interfaces and helpers with unclear names instead of the standard AndroidX ones. Because of this it does not fit the real preference-change and window-insets callbacks that the rest of the app now uses. It should implement the standard callbacks, so that the premium veto on the setting keeps working and the gradient player keeps its bottom padding above the navigation bar.

`WrappedListener` dispatches on the type of the object it wraps. As a preference listener it casts the new value to Boolean and, for non-premium users turning the option on, shows a toast, opens PremiumActivity and returns false. As an insets listener it sets `GradientPlayerFragment.bottomInset` and pads the view's bottom by it. Right now it overrides `c(Preference, Serializable?)` from `Preference.c_2` and implements `insets.WindowInsetsListener`, and it computes the inset through `a0_2.k(insets)`. None of these is the AndroidX API. The nearby settings code is also being moved onto the real `NavController.OnDestinationChangedListener`, `getCurrentDestination()` and `getId()`, so this class should match. I'll implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Any?)` and `androidx.core.view.OnApplyWindowInsetsListener`. The toast helper import moves to the `toast` package, which still needs a check that it exists there.

I can't tell exactly what `a0_2.k` computed. Reading `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` says the intent directly and is probably what it did. If it also counted gesture or IME insets, the padding would now differ, so I'll look at the gradient player with the keyboard open and with gesture navigation. The value type widens from Serializable to Any?, and the `as Boolean` cast stays. A test should check three things. A nav-bar bottom inset of N gives bottom padding N, keeps left, top and right padding, and returns the same insets. Turning the option off returns true. Turning it on without premium returns false.